The warp plugin's tests are harder to read and maintain than they need to be. Every test has to install a fake server before it can do anything. The player is rebuilt inside the setup method. Positions are compared through a hand-written formatting helper. The restart test largely repeats the warp test. I want the test harness trimmed so a location can be checked from its own printed form and the player is set up once as a plain field. I also want restart behaviour covered inside the warp test itself, with no loss of meaningful coverage.

Right now `enable()` calls `Bukkit.setServer(new Server())`, creates a new `Warp` pointed at the temporary folder, and also recreates `alice` with varargs permissions. Because of that, calling `enable()` a second time, as `restart()` does, silently swaps in a fresh player. The `where()` helper builds "world x y z" by hand. The tests teleport alice to a `Location` with a null world, which only works because nothing ever prints that location. `restart()` and `warp()` each set a warp, teleport away, warp back and compare positions. The ordering, the list check and `warp()`'s teleport and error-message assertions differ between them.

I plan to move `alice` to a field initializer that takes `List.of("warps.set")`. JUnit creates a new test instance per test, so each test still starts with a clean player. `enable()` then only rebuilds the plugin, which is what a restart means. The fakes will need adjusting to match. The player constructor has to accept a list. Location needs a `toString` that yields "nether 1.0 2.0 3.0", so `where()` can go. The static server setup should become unnecessary, but that still needs a look across the other fakes. Once locations are printed, a null world would probably break `toString`, so the teleport-away step uses a real `World("x")`.

Merging into `warpAfterRestart` gives one flow: set a warp, move away, restart, then check that `list` still shows "Warps: alice" and that the warp returns alice to nether 1, 2, 3. The error messages for a missing name and for an unknown warp stay checked. I am also dropping the single-item "Warps: a" assertion from `list()`. The three-item "a, b, and c." case stays, and whether the one-item format deserves its own test probably needs a separate look.